In the team feed, paging breaks at the edges. When a "load more" request returns no news, the feed keeps trying to page because it still treats the last batch as current. When a "load more" request fails, the footer stays stuck in its loading state and the feed never leaves load-more mode. Both cases should end cleanly.

The comment on onFeedLoaded says latestNews is what updateFeedView uses to decide whether paging goes on. Today latestNews is only reassigned inside the non-empty branch. So when a load-more call returns an empty or null list, latestNews still holds the previous page, and paging probably keeps firing requests. My fix is to set latestNews to the raw result first whenever loadingMore is true. The non-empty path then overwrites it with a fresh list as before, and the empty case leaves an empty or null value that should stop paging. I still need to check that updateFeedView handles null through something like CollectionUtil.isEmpty.

The error handler deals with the initial-load failure and shows a toast for a BadResponseError, but does nothing else when loadingMore is true. The footer is never told the load finished, and the flag stays set, so the next refresh could be treated as a page append. Inside the error path, when loadingMore is true, I call feedList.notifyMoreFinish(true) and reset loadingMore to false. Passing true probably keeps "more" available so the user can retry, but the meaning of that argument needs a look. Tests should cover three cases: an empty load-more response stops paging; a failed load-more clears the footer and resets the flag; a later refresh behaves as a first load.